The XML response handlers and request writers are full of local strings that are built and then never used. Examples are debug2 and x in PatientDataHandler, and the copied "Err in PatentData…" and "Err in Login writeXml" messages. They clutter the parsing code and mislead readers into thinking errors get logged. They should be cleaned out without changing parsing behaviour.

In PatientDataHandler's endElement, debug2 is built at the top and reassigned in a trailing else branch for tags nobody handles. The catch blocks in endElement and startElement build an x message from the exception. None of these values is ever read, logged or returned. They look like leftover debugging. The same copied text ("Err in PatentData…", with the wrong handler name) recurs in the photo, MDS and event handlers, ChangePasswordHandler and RemarkHandler. Similar text ("Err in Login writeXml") appears in the request writers, along with the msg strings in ClickHandler and the timer classes.

I'm deleting these strings rather than wiring them into real logging. Adding logging would change runtime behaviour and needs a decision about a logger, which is a separate concern. The catches stay empty, so errors are still swallowed as before. The empty else branch can go, because other tags already fell through doing nothing. Odd bits that are read or have side effects stay, such as the annotation lines and a.size(). A regression test should check that parsing the existing sample responses yields the same request objects as before.